The lock screen activity reaches the support library (its pager, page adapter, page listener and local broadcast manager) and the Shimmer text effect through short, unclear names such as `u`, `p`, `b_2` and overloaded `a(...)`/`b(...)` methods. Those names are not the libraries' published API, so the code does not build against the dependencies as declared, and readers cannot tell which callback is which.

Please rewrite the activity, and the fragments with the same problem, to use the documented library names. Behaviour must stay the same: a two-page swipe lock, a 2000 ms shimmer hint, and the same broadcast action.

Today the activity builds a pager of type `u` and sizes it with `u.c` layout params. It fills the pager from an anonymous `p` adapter with two pages. Position 1 shows the slide-to-unlock view, and any other position shows `contentView`, the pattern or PIN input. A `u.f` listener watches for a move to page 0 and, if `quickControlLayout.getY()` is below `screenHeight`, closes the quick controls. The hint text is a `ShimmerTextView` driven by a `b_2` object through `a(2000L).a(tv)`. A command receiver is registered on `LocalBroadcastManager` under "com.bsoft.lock_screen.filter" and unregistered in `onDestroy` when it is non-null, both through methods named `a`.

The problem is that these identifiers do not match the public support library or Shimmer classes. The overloads make it worse. The adapter overrides four methods all called `a`, and the listener has two `a` methods and one `b`. The only way to know which framework callback each one is, is to read its signature. Until that is settled the activity cannot compile against the real `android.support.v4.view` and `com.romainpiel.shimmer` packages.

I will map each name to the documented API rather than keep a local layer of short aliases that forwards to the real classes. An alias layer would keep the confusion and add code to maintain, while the real names are stable and self-explanatory. The adapter becomes a `PagerAdapter` with these mappings:
- `a()` returning 2 is `getCount`.
- The `Object`-returning two-argument method is `instantiateItem`.
- The void three-argument one is `destroyItem`.
- The boolean `(View, Object)` one is `isViewFromObject`.

For the listener, the three-argument method is `onPageScrolled`. The single-int method holding the page-0 logic is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. I register it with `addOnPageChangeListener`, which is the additive form. That form probably matches how the call was used, and it avoids the deprecated setter. The layout params become `ViewPager.LayoutParams`, and the broadcast calls become `registerReceiver` and `unregisterReceiver`.

The overload mapping is the part I must be careful about. Swapping `onPageSelected` and `onPageScrollStateChanged` would still compile, since both take one int. It would quietly make the quick-control close fire on scroll-state values instead of page positions, and the comment about "leaving for page 0" is what pins the right choice. For Shimmer, `setDuration` must return the `Shimmer` so that chaining into `start(tv)` still works, and I should confirm that against the library version the project pulls in. The broadcast action string and the null check before unregistering stay exactly as they are.

Other files share the pattern and change alongside. `WallpaperFragment` needs `onCreateView` and `onActivityResult`, and its image loading moves to `ImageLoader`, `ImageSize` and `SimpleImageLoadingListener`. `ChangePictureFragment` and `PatternSettingsFragment` move to `getContext()`, `getView()`, `getString`, `ColorPickerDialogBuilder` and `AdSize.BANNER`. Any remaining uses of such names elsewhere in the project still need a look before the build is clean.

A test should first confirm the module compiles with the declared dependencies. Behaviourally, it should pin down that the pager reports two pages and that position 1 yields the slide view. Selecting page 0 while the quick controls are above `screenHeight` should close them, and a scroll-state change alone should not. The shimmer should start on the hint text with a 2000 ms duration. The receiver should get a command sent under "com.bsoft.lock_screen.filter" and stop receiving after the activity is destroyed.